Several test classes each carry their own copy of the "pump the main looper until a condition holds" helper, with different limits and behaviour. CircleFragmentTest even borrows its helper from SearchActivityTest. The tests should share one polling helper so they wait the same way and no test depends on another test class.

CircleFragmentTest statically imports waitFor from SearchActivityTest. So one test class reaches into another just to poll the main looper while the search suggestions load. SearchActivityTest, ApiClientTest and UpgradeTest each define their own loop: waitFor asserts the condition after up to 300 tries, and the two await versions run up to 400 tries and then idle once more. The shared base class AppCase already has until, which idles and sleeps 20 ms per step, but it only tries 200 times and declares InterruptedException.

I'll make AppCase.until the single helper. I'll raise its limit to 300 and wrap the sleep so it throws AssertionError, so callers without a throws clause, like UpgradeTest, can use it. Then I'll delete the local copies and switch CircleFragmentTest to import until from AppCase. One thing to watch is that until does not assert, while waitFor did. Some callers still assert right after waiting, such as checking the version text in UpgradeTest. But CircleFragmentTest's loaded URL is built from the keyword, not the adapter count, so that test would not fail if the suggestions never loaded.